Log calls across the app pass the severity to AppLogger as a bare integer, such as 3 for debug, 4 for info and 6 for error. Readers can't tell what level is meant without knowing Android's numbering, and typos go unnoticed. Each call should state its level by a readable name.

In WorkingTimes_Adapter.getView, the debug line that prints the entry's description, id and isService flag passes 3 as the level to AppLogger.writeDataToLogCat. That 3 is Android's Log.DEBUG value, and probably AppLogger compares the level against those same constants. So I'll switch the literal to Log.DEBUG, which needs an android.util.Log import here. A project-local constant set in Constants would also work, but reusing Android's values keeps the meaning tied to what logcat itself uses, and the behaviour stays the same.

The same replacement goes across the codebase. 3 becomes Log.DEBUG, 4 becomes Log.INFO and 6 becomes Log.ERROR, in both writeDataToLogCat and writeDataToFile calls. Files that don't import Log yet need the import. There is nothing to test for behaviour beyond confirming that each call keeps the same severity and that the build compiles.